Our view-binding classes look up their views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. The same classes already call `Utils.findRequiredView`. The mix makes it hard to tell what each binding does, or what happens when a view is missing. I want every binding to use clearly named helpers, with no change in which views are bound or how failures are reported.

Today the constructor of this fragment's binding assigns `recyclerView`, `tvNoData`, `layoutForm`, `titleNumber` and `titleName` through `Utils.a`. Each call takes the source view, an id, a description string and the expected class, and returns the typed view. In other bindings, `Utils.b` takes a view already fetched with `Utils.findRequiredView` and casts it, as in `btnAddItem`. The comment in the scroll-table binding says each lookup throws if the id is missing. So these are required, typed lookups, but the names don't say so.

I'll switch to the descriptive pair that follows the existing `findRequiredView` naming: `findRequiredViewAsType` for lookups and `castView` for casts. I'll keep argument order, ids, description strings and classes exactly as they are. I could keep `a`/`b` as aliases or add wrappers, but that would leave two names for one job. I still need to confirm that `Utils` exposes these methods with matching signatures. I also need to sweep every other binding class for leftover `a`/`b` calls. A test should check that each field is still bound to the right view type, and that a layout missing a required id still fails with the description text.